In GlobalProxyStoreTest, the comment explaining that a live proxy keeps the store from being scrubbed during the lookup sits on the generic storeWith helper. It belongs with the lookup test that relies on it, so readers see why that test uses live expiry times.

Right now the comment sits above storeWith, which only builds a ProxyStorage and puts one entry with whatever expiry the caller passes. The helper itself knows nothing about liveness, because the caller decides the expiry. The reason the comment exists is in lookupReturnsTheStoreSetUnderEachKey, which passes now + HOUR for both alice and bob so that neither store is scrubbed before GlobalProxyStore returns it. On the helper, the comment reads as if every store it builds is live. That would mislead anyone who later calls storeWith with a past expiry.

I'll move the comment into the test, just above the two storeWith calls, and change "the store" to "each store" because there are two. This is purely a comment change. Behaviour and assertions stay exactly as they are, and nothing else needs to change.